In Dlg_Select, the loop that centres each label-and-unit pair names its two width variables tmpX1 and tmpX2. The names say nothing about what they hold, which makes the centring arithmetic hard to check. Give them clear names and leave the drawing exactly as it is.

The paint loop measures two strings for each row with Global.stringWidth. The first is mSelectText[i][0], the label, and the second is mSelectText[i][1], the unit. Those widths go into tmpX1 and tmpX2. tmpX is then the join point, left + (width + w1 − w2)/2, which centres the pair as a whole. The comment already explains this in terms of w1 and w2, but the variable names don't match that meaning. A reader has to trace back to the stringWidth calls to learn which is the label. I'm renaming them labelW and unitW because that is what they measure. This follows the same naming cleanup that other dialogs are getting.

The change is behaviour-neutral. The formula, its integer division and the order of the operands stay the same, so rounding doesn't move. I keep tmpX and textY as they are, because the existing comment names tmpX and renaming it would mean touching more than needed. Both variables are declared in this method, so nothing outside it refers to them. No new test is needed beyond confirming that it compiles and that the rows render in the same place as before.